In the visual endless game, when a word sets its own shown letters, a later word that sets none still shows the same letter positions. For example, "cat" shows positions 1 and 2, and then "dog" appears with those letters already filled in. Wrong options seem to carry over between words in the same way. Each word should start fresh, with only its own shown letters and wrong options, so that later words play correctly.

When a new word is set up in EndlessGameVisual, the code already resets spawnX and completedCount. It leaves wrongOptions and visibleIndexes22 alone (the name of the latter is unclear, but it holds the shown letter indexes). If the next asset has no visible_index or wrong_options, the old arrays probably stay in place. The word then shows the previous word's positions as pre-filled and offers stale wrong tiles. My fix is to set both to fresh empty JSONArrays next to the other per-word resets, before the asset is parsed. Any asset that does have the keys then overwrites them as it does now. Clearing them where they are used would be more scattered and easy to miss. Still to check: plain-string entries in wordList should read these as empty too.

The test uses "cat" with visible_index [1,2] and no wrong options, followed by "dog" with neither key. It finishes cat by dropping the one tile onto slot 2 and asserts completedCount is 3. It then waits out the sound, which runs on a real Timer, and the transitions. For dog it asserts the word is "dog", there are three option tiles (all letters hidden, no wrong ones), and completedCount is 0.